The procedures that set integer counters on entity data, such as cooldowns, attack timers and ability durations, wrap plain integer literals in redundant (int) casts. This clutters the code and hides the real values. Remove the noise so the intent reads clearly. Behaviour must not change.

Across the vehicle key procedures and the kaiju attack and tick procedures, writes like setting DATA_spiral_claw_cooldown to 200 or DATA_spiral_claw to 100 pass literals such as (int) (200) or (int) 18. These literals are already int, so each cast does nothing. It only adds parentheses to lines that are already long. I am dropping the cast wherever the argument is a bare literal. The same cleanup applies to the Type3Kiryu zero cannon, the Heisei Mechagodzilla plasma grenade, the Rodan hurricane and attack timers, the Fake Godzilla and Space Godzilla stomp and attack values, and the 1954 Godzilla cooldown, atomic and scaling values.

I am leaving casts around computed expressions alone, such as the energy subtraction in the Mechagodzilla branch. Those may narrow a wider type, so removing them needs a separate check of the operand types. The literal values, the conditions and the energy thresholds all stay as they are. The accessors are probably typed for Integer, so autoboxing behaves the same. No new test is needed. Compiling, plus a quick in-game check that the cooldowns still count down from the same numbers, covers it.